The table model does not keep cell edits: `updateCell` fires a change event but never stores the new value, so the same update fires again later. Rows also end up out of order when a value they are sorted on changes, whether through an edit or through inserting an equal row with new values. The model should keep its data, its sort order and its change events in agreement.

Today `updateCell` compares the value with the row's column and fires `CellUpdatedEvent`, but `tableRow.update` is never called. The row keeps its old value, and a repeat of the same update fires again. `updateRowOnEquality` finds the equal row and updates it at its current index, even if the comparator of `m_rows` now places the new row elsewhere.

To fix the edit, I take the row out of the `TreeSet`, update it, and add it back. The comparator may read the changed column, so mutating the row in place could corrupt the set. If `headSet` then gives a different index, I fire a row removed and a row inserted event and rebuild the index map. For the equal-row case, a non-zero comparison becomes a remove plus an insert.

The sortable model's `sort` currently goes through `updateCell`. That would now rewrite row values, so it should instead fire cell events directly against the shown row's values, and `fireEvent` needs to become protected for that. Replacing the rows should count as changed whenever the index map held rows, even if nothing is added. `TableRow` uses `indexOf` to find the column just added, which picks an earlier equal value, so it should use the last position instead.

Tests should cover two things. A repeated identical `updateCell` fires only one event. Re-inserting "b" with a larger sorted value moves it after "d".